The analysis panel is out of step with the engine service it drives. It still calls the service's older running flag and its configure, line-count and start calls, and the analysis screen now registers itself as the engine's single listener. The panel also has no safe way to react to engine events, which arrive off the render thread. I want the toggle button to stop a search that is under way and otherwise start one. Analysis should run open-ended with the chosen number of lines, and search info, "engine ready" and "search started" updates should reach the panel on the render thread.

Today the toggle handler in AnalysisPanel decides between stopping and refreshing by reading engineService.running. refreshLines stops the engine, calls configure with the hash and threads from GameConfig, sets SkillLevel.Elite and calls setLineCount. It then sets the position from the board's FEN, rebuilds the LineRow list and calls start. refreshIfAnalyzing also gates on running. The engine service now exposes searching, setHashAndThreads, setMultiPv and startInfinite, so each of these call sites has to move to the matching name. setMultiPv takes this.lineCount, and startInfinite makes clear that analysis has no depth or time limit and runs until stop is called.

The larger gap is threading. AnalysisScreen now calls engineService.setListener(this) in its constructor, and its own comment warns that callbacks can arrive before initMode builds engineView. Those callbacks come from the engine's side and must not touch scene2d widgets directly. I will add postRefresh, postReady and postSearchInfo on the panel. Each wraps its work in a runnable (ResumePlayRunnable, ResetPanelRunnable, UpdateSearchRunnable) and hands it to Gdx.app.postRunnable. The screen then only has to forward. I prefer this to having the screen post runnables itself, because the panel owns the widgets the runnables change. postSearchInfo passes the SearchInfo along so the runnable can update the right line. Those runnable classes and the screen's forwarding code still need a look to confirm they exist and that they call these methods.

A test should check three things. Pressing the toggle while searching is true calls stop and does not refresh. refreshLines sets hash/threads, Elite, multi-PV equal to lineCount and the FEN position before startInfinite. Each post method queues a runnable and does not change widgets on the calling thread.